The fingerprint opt-in dialog has its buttons crossed. Tapping "approve" records a refusal, and tapping "not now" starts the token exchange with the server. Approving should ask the server for a fingerprint token and record the opt-in only once that token has been encrypted. "Not now" should record a refusal straight away. The dialog's subscriptions also outlive it, so closing the dialog does not stop work it started. A failed encryption, such as when no fingerprint is enrolled, is not handled and should leave things unchanged. Please fix all of this and add a test.

In `onCreateDialog`, `RxView.clicks(approveButton)` is subscribed to a consumer that calls `storeOptInChoice(false)`. `RxView.clicks(cancelButton)` is the stream passed to `presenter.source`, mapped to a `TokenExchangeBody`. So the two buttons are swapped. Approving says no, and cancelling starts the exchange that leads to `RxFingerprint.encrypt` and, on success, `storeOptInChoice(true)`. The fix is to swap which button feeds which path. Cancel stores false. Approve drives `presenter.source`. The comments about ordering with `viewModel()` and `bioToken()` stay true, because only the button changes.

The second problem is lifetime. `compositeDisposable` is a local created after the approve subscription. That first subscription is never added to it, and the inner `RxFingerprint.encrypt(...).subscribe(...)` result is dropped too. Nothing clears the composite when the dialog goes away. Clicks, the token stream and a pending encryption can then call `storeToken` or `storeOptInChoice` after the view is gone, using `getActivity()` on a detached fragment. I will make the composite a final field, add the click subscription and the encrypt subscription to it, and clear it in `onDestroyView`. I will use `clear()`, not `dispose()`, because a `DialogFragment` can rebuild its view on the same instance. A disposed composite would silently reject later additions. A cleared one accepts them.

The encrypt call has only a success consumer. If encryption fails, for example with no fingerprint enrolled, RxJava sends the error to the global handler. That probably crashes the app. I will add an error consumer that does nothing on purpose, so neither the token nor the opt-in choice changes. This matches what the success consumer already does for a non-successful result. A comment there will say so, so the empty body does not look like an oversight. I could have added a retry or a message to the user, but what the dialog should do on failure is a product decision. For now the fix is to stop the crash and leave the stored state as it is.

Some edge cases. Because the composite is now a field, the subscription to the presenter's token stream, which the existing callback adds, lands in the same place and is cleared with the rest. If the user taps approve and then cancel, cancel still records false immediately. A late encryption success could then overwrite that choice, unless the dialog's view is destroyed first. I will not try to order the two in this change.

The test should use Robolectric. Show the dialog on a plain activity and let it go idle. After clicking approve, assert that `KEY_DIALOG_OPT_IN` is not present yet, since only encryption records a choice. After clicking cancel, assert that the value reads false even when the default is true. That pins each button to its intended path.